The server starts its HTTP router but has no REST endpoints wired in: no REST request or failure handler is installed, so requests to resource classes aren't served. The REST layer should be set up at startup, with its configuration under "quarkus.rest" readable like the other mapped configs.

The Config builder today registers config mappings for the datasource, Agroal JDBC build-time and runtime configs, and HTTP, with validateUnknown turned off. Nothing maps ResteasyReactiveConfig. The startup sequence needs to build a REST Deployment, and that code fetches ResteasyReactiveConfig through SmallRyeConfig.getConfigMapping. Without a registered mapping, that lookup probably fails at startup. So I register ResteasyReactiveConfig under the "quarkus.rest" prefix alongside the existing mappings. Because unknown-property validation stays off, any other quarkus.rest keys probably won't break the build.

Most of the work is elsewhere. The startup code must run the endpoint setup step, build the REST initial handler and the request and failure handlers, and register the request filter, all before the router is initialized. The deployment starts with empty resource-class lists, so resource classes are reached only through the factories that setup registers. A test should load the config and check that getConfigMapping(ResteasyReactiveConfig.class) resolves with defaults. It should also check that a known resource path answers over HTTP after startup.